The config-task code is full of casts that do nothing. Results of findViewById are cast to View, and results of already-typed calls are cast to the type they already have, such as the filter adapter's getDatas().get(...) and an int from lastIndexOf. They add noise and draw lint and IDE warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In ConfigTaskAutoListMgr, onMoreClicked casts configFilterAdapter.getDatas().get(position) to FilterFieldEntity. The adapter's data list is probably already typed as FilterFieldEntity, so the cast changes nothing. If it is not, dropping the cast will fail to compile, which is easy to check. In showSharePopupWindow, the lyArchive, lyGallery, lyRefresh and lyTemplate lookups cast popView.findViewById(...) to View. That call already returns a View, so the casts have no effect. The same pattern shows up in other files: the fragments, the upload activity, the String cast on a map value used in string concatenation, the int cast on lastIndexOf, and GwHolder.getView's lookup in its views map, which probably already holds View values. Those get the same treatment.

I keep the casts that narrow to a subtype, such as ImageView, RecyclerView, Button and TextView. Removing them depends on the generic findViewById and on the compile SDK level, so that is a separate decision with its own risk. Here I only take out casts that are plainly redundant. Since the bytecode effect is nil, there is no runtime behaviour to test. The bar is that everything still compiles and the redundant-cast warnings go away for these sites. A quick check of the share popup and the filter "more" action is enough to confirm nothing moved.